The album clock detail screen has several problems. If the first load fails, the loading animation stays up forever and the user only sees a toast. Tapping share before any data has loaded crashes the screen. When share analytics are sent, the current price reported is the original album price, not the current one. Page change listeners also pile up on the content pager each time the tabs are rebuilt. All of these make the screen unreliable. Fix the crash, recover properly from a failed first load, report the correct price, and stop listeners from piling up.

Right now firstInitView calls showTurnBookView on the empty layout, and the comment says only onSuccess hides it. onFail does nothing but show a toast. So when the first request fails, bean stays null and the turning-book loader never goes away. The share click handler builds a ShareBean directly from bean.getAlbum_info().getShare(). The comment even states the assumption that a successful load has already set bean. If the user taps share before that happens, it throws a null pointer. Inside the share success callback, both original_cost and current_price are parsed from getAlbum_price(). That is clearly a copy-paste slip, so the analytics always report the two prices as equal.

For onFail, I'll call showEmptyLayout(true) only when bean is still null. A refresh that fails after data has loaded should keep the content visible and just toast. I'm assuming the true argument gives a retry or empty state. I should check what that flag means in the empty layout class. For share, I'll return early when bean is null. I'm putting the check after the lazy ShareDialog construction. That does no harm, and the check only needs to come before any dereference. I also want to confirm that getAlbum_current_price exists on the bean and returns a parseable string. Double.parseDouble will still throw on an empty or null price, just as it already does for getAlbum_price, and I'm not changing that.

In the tab setup method, addOnPageChangeListener is called with a fresh anonymous listener every time the method runs. If it runs again after a refresh, the old listeners stay registered and the page-selected logic fires several times per swipe. The code could instead call clearOnPageChangeListeners. But that would also remove listeners that other components, such as the tab indicator, may have attached to vpContent. So I'll keep the listener in a field, remove the previous one if there is one, then register the new one. That removes exactly what this method owns.

Tests should check four things. First, a failed first load swaps the loader for the empty layout, while a failed reload leaves the content in place. Second, tapping share with no data loaded does nothing and does not crash. Third, share tracking receives the current price from getAlbum_current_price. Fourth, rebuilding the tabs twice leaves one page listener, so a page change triggers the selection logic only once.